The return-splash test only checks that coming back to the app starts the splash screen. It never checks that the splash then hands off to the main page and closes itself. A regression there could trap users on the splash, so the test should cover that second step.

Right now the test restarts and resumes the main activity. It reads the next started activity from the shadow and asserts that it targets SplashScreen, then stops. Whatever SplashScreen does with that intent goes unchecked. The comment I want to leave says MainActivity is singleTask, so sending the user back to it should bring back the page they left. That is an assumption I still need to confirm in the manifest. The interesting behaviour is that the splash finishes itself and starts MainActivity.

I'll feed the exact intent the test captured, back, into Robolectric.buildActivity for SplashScreen and call setup(). That drives it through the same lifecycle a real return would. I'll assert that isFinishing() is true, and that the next started activity from its shadow names MainActivity. That needs an assertTrue import. No production code changes; this only pins down the existing hand-off.